MainActivity refers to the libraries it uses (date/time, the activity-result permission API, Emarsys, Riskified, OkHttp, Gson, EventBus, Lottie, NotificationManagerCompat) through short, unclear type names. A reader can't tell what a field like the refresh timer or the permission launcher actually is, or what a network callback receives. Those references should name the real library types so the file reads clearly and builds against the published libraries. The screen's behaviour must not change: tab refresh timing, deep-link handling, push and in-app handlers, and event subscriptions all stay as they are.

Right now the activity holds `refreshTimer` typed as `com.microsoft.clarity.v50.c`. It builds new instances of it in `setupBottomBar`, after a tab switch, and inside `shouldRefreshScreen`. Its `permissionLauncher` is a `com.microsoft.clarity.f.h<Array<String>>` registered with `com.microsoft.clarity.g.b.k()`. Every API callback overrides `j`, and the one in `openEventReminder` also overrides `f`, with a `com.microsoft.clarity.l30.e` call parameter. None of these names says what it is. From how they are used, I read them as a Joda `DateTime`, an `ActivityResultLauncher` paired with the request-multiple-permissions contract, an OkHttp `Call`, a Gson instance, EventBus with its `Subscribe` annotation, the Emarsys facade and its `EventHandler`, the Riskified beacon, and Lottie's synchronous asset loader. GiftActivity, SmsVerificationActivity and PhysicalGiftActivity use the same kinds of references, so this is one job across the codebase and not a local fix.

I'll replace each reference with the fully qualified library type in place. I won't introduce typealiases or wrappers. Aliases would just swap one opaque name for another. Wrappers would add code that has to be kept in step with the libraries. Inline qualified names are wordy, but each one shows exactly which type is meant. The app's own types stay as they are: `com.microsoft.clarity.vz.e` as the callback base, `com.microsoft.clarity.uz.b`, `com.microsoft.clarity.rg.b`, the `py.p1` dialog and the binding class. Those belong to the project, not to a library.

Most call sites keep their method names: `.v`, `.A` and `.y` on the EventBus default instance, `.a` and `.g` on the Emarsys in-app and push objects, `.b` on the launcher, and `gson.r` in `showSuperVoucher` and `openChosenVoucher`. In `openEventReminder` and `openGiftFromPackage` I'll write `fromJson`, since that is the parse those one-line calls need. The remaining short method names against the real library types still need a look before this builds cleanly. I also need to confirm that `ThreadMode` resolves to the EventBus enum now that `Subscribe` is the annotation.

Behaviour must not change. `shouldRefreshScreen` still compares a fresh `DateTime` with the stored one, treats the difference as milliseconds, and cuts it to whole minutes. A null `refreshTimer` still never triggers a refresh, and the timer still resets after `handleMenuItem`. The notification permission request still runs only on Tiramisu and above, and only when notifications are off. `setContact` still receives the text "null" when no user is stored. The in-app handler still logs and opens nothing when "url" is missing. The push handler still digs the url out of `defaultAction` and then `payload`. `initFraudPrevention` still stores the beacon on `CustomApplication` and shares one new request id with the session.

The other activities get the same treatment, with matching imports. GiftActivity also gets Glide's `MultiTransformation`, `RequestOptions.bitmapTransform`, the wasabeef `RoundedCornersTransformation` and `DrawableTransitionOptions`. SmsVerificationActivity gets `SmsRetriever` and `OnSuccessListener`. PhysicalGiftActivity gets `HtmlCompat`. Any build configuration has to declare these libraries directly, and I'll check that.

For tests, compiling is the first gate. Beyond that, I want a check on `shouldRefreshScreen`'s threshold: 3,659,000 ms yields 60 minutes, which meets the default of 60, and a null timer returns false. I also want the sticky EventBus handlers to still fire for `OpenChosenVoucherEvent` and `RiskifiedTokenNeedToChangeEvent` and remove their sticky event afterwards. A Gson round-trip should confirm that `EventReminder` and `Supplier` parse the same as before.